The connectivity manager now exposes network availability as a property instead of a function. The call sites here that ask whether the network is available still use the function-call form, so they no longer compile. Bring them in line so the module builds again, with the offline behaviour unchanged.

In the band firmware update middleware, two paths check connectivity. One is contactSupport. The other is the handler that takes isFromIssuesPopup. Both call connectivityManager.isNetworkAvailable(). If the network is unavailable, they emit ErrorEffect.NetworkUnavailable and return. contactSupport tracks the support tap before this check, so the tap is still counted when offline. The other handler does the check before anything else. Since availability is now a property, these calls no longer compile, and the same pattern appears in the band connection coordinator, the bracelet navigation actions, the Intercom consent handler and the Zendesk feedback handler.

The fix is to read isNetworkAvailable as a property and keep each negation and early return exactly as they are. I am not adding a function back just for compatibility, because every caller should read the same value in the same way. Any other files that still call it as a function will need the same edit. Tests that stub the manager should stub the property. They should confirm that when offline only the error effect is emitted and nothing is dispatched, and that contactSupport still records the tap first.